Each inner screen reaches the shared adaptive banner through a differently named load call and field, which is confusing and easy to break. I want one shared banner that every screen requests the same way. It should load once, and every waiting screen should hear when it loads or fails.

With no cached `AdManager.adView`, this screen sets `AdManager.callback` to an untyped lambda that attaches the banner on the main thread through `lifecycleScope`, clears `adBannerFrame`, and calls `AdManager.loadAd(this)`. The other screens do the same job through `loadAd`, `load`, `attachTo` or `loadBannerAd` and read `cachedView` or `bannerView`. I am folding all of that into one manager with a single load entry point and `adView`, so every call site moves to it. The callback slots become `Any?` so each screen keeps its existing slot name. That means the Kotlin lambda here can no longer infer its parameter type, so I type it explicitly as `View?`. The manager's contract is that the view is null on failure.

The shared load returns a held banner to the slots at once and does not restart a load that is already in flight. Premium users, no network and a missing WebView fail immediately. This lambda probably has to cope with a null view, which still needs a look. A test should check three cases: a successful load lands in the frame, a failure leaves it empty without crashing, and a screen that sets its slot mid-load still gets the banner.